The click-listener contract that feed items use is currently nested in StoryViewHolder, even though featured, space, carousel, visual-story and watch holders all depend on it. Move that contract under the landing-level holder so every item type, FeaturedStoryAdapter2 included, shares one callback type. Item click behaviour should not change.

FeaturedStoryAdapter2 takes a StoryViewHolder.StoryClickListener and passes it to FeaturedStoryViewHolder, both through the constructor and through the create function on the FeaturedStoryViewHolderFactory companion. Every feed holder (the featured and space delegates, the visual-stories grid, the watch carousels, the related-article holder) depends on that same nested interface. The listener is meant to serve the whole landing feed, not only story rows, so it moves to LandingViewHolder as ItemClickListener. I could keep a typealias on StoryViewHolder as a bridge, but that leaves two names for one contract. A straight rename keeps callers honest.

In this file the change is only at the type level: the import, the adapter's constructor parameter, the holder's constructor parameter and the factory signature. The adapter's binding and layout code stays as it is. The other holders need the same change, and in some of them the `util.` imports become `app.util.`. Any remaining StoryClickListener references across the project still need a search. The compiler is the main check. A test worth having is one that builds FeaturedStoryAdapter2 with a fake ItemClickListener, taps a row, and confirms the callback fires as it did before.